Chats never appear on the Today screen. Swiping away a chat row does nothing lasting either, because the chat id goes into the same set used to hide dismissed mails. The Today list should show each account's chats. Dismissing one should go through the chat side, so the chat stays hidden until it has something new.

Right now TodayActivity handles a swiped Im row by calling dataLoader.removeSession(session.conversationId()). That method only adds the id to removedMailIds. Its own comment says chats aren't listed while IMDisplayer waits, so the loader never produces Im rows, and the dismissal is just a mail-id entry that means nothing. Now the loader is starting to pull sessions from the account's IMDisplayer and will drop removeSession. So the activity has to dismiss through IMDisplayer.getInstance(userAccount.accountName).removeSession(...). That lets the displayer decide what to hide. Dismissals are probably persisted through IMTodayUtils and cleared when the chat changes, and that logic should sit next to the data, not in the mail filter.

I'm passing session.getId(), the new accessor on Session, which returns conversationId(), so the id itself stays the same. Session already has its import. A test should check two things. A swiped chat stays off the Today list after a reload. A later change in that chat brings the row back, which depends on the displayer's change reporting, and that still needs a look.